The meeting-room calendar listener and the "my meetings" calendar listener do the same job: show the picked date, toggle the back-to-today button, swap the fold arrow and refresh. Yet they reach into their fragments through different field names. The meeting-room side should use the same vocabulary as the "my meetings" side, so both screens read alike and are easier to maintain. Behaviour must not change.

On a date pick, the meeting-room listener builds a query date of year-MM-day, with the month zero-padded and the day left plain. It stores that in the fragment's mMeetingDate and clears the start time, end time and capacity filters. It then builds the display text, writes it to mTvDate, and compares it with mTodayText to hide or show mTodayView and set mIsToday. Last, it calls autoRefresh on mRefreshLayout. When the calendar folds, it swaps the arrow drawable on mIvArrow. The sibling listener for "my meetings" is moving to selectedDate, dateText, displayDate, todayBackView, switchView and refreshLayout. I want the meeting-room fragment to expose the same names, plus today for the today flag. Then both listeners read the same way.

This is a pure rename. I keep the logic exactly as it is, including the unpadded day in the query string. The "my meetings" listener pads the day, but changing that here would alter what the server receives, so that is a separate question. The fields mStartTime and mEndTime keep their names. The fragment's field declarations, and every other place that reads or writes the renamed fields, have to change at the same time, or the build breaks. I still need to search the project for those. A check should confirm that the selected date string, the back-to-today visibility, the today flag, the refresh call and the arrow drawable all behave as before for today, for another day this year, and for a day in another year.